The deep-link handling on the subscribe home tab no longer matches how the fragment exposes its recommend-curriculum view model, so it breaks the build. Deep links that open curriculum settings must keep working once the fragment's view model access changes.

The deep-link handler reads `recommendCurriculumViewModel` as a property of `SubscribeHomeTabFragment` twice. The first read gets `homeState.value` inside a `repeat(5)` loop. The second calls `handleCurriculumSetting` with the item's level, `anchorMinutes` and `isInMenses`. The fragment probably now hands out its view models through accessor functions instead of properties, so these property reads no longer resolve. The helpers I am updating alongside it (the combine observer, the refresh listener, the event observer and the impression listener) show the same switch to `getXxxViewModel()`.

I only swap each property read for a call to `getRecommendCurriculumViewModel()`. I leave the retry logic as it is. A non-Success state still waits 300 ms times the attempt number. A Success without a curriculum item still moves straight to the next try. Calling the getter on each iteration rather than caching it once makes no difference, as long as the getter returns the same instance. That is worth a check.

A test should pin down that a deep link arriving while the state is Success still calls `handleCurriculumSetting` with the item's values. It should also check that the same call happens after a few non-Success retries.